Seller activities that host a navigation fragment each set up their fragment factory and nav-graph arguments in a different way. The reply activity goes through its own fragment holder, and the bundle helper is called under several names. The message reply screen should use the same shared activity configuration and the same bundle-building entry point as the other seller activities, so every host is wired up one way.

Right now SellerMessageReplyActivity assigns its factory to fragmentHolder.fragmentFactory before super.onCreate, since that call builds the hosted fragment. It then builds the SellerNavFragment arguments with navargs.BundleBuilder.of. The compose activity does the same through SellerFragmentHolder.fragmentFactory and BundleBuilder.build. Since the bundle helper is being consolidated under the bundles package with a single create entry point, and the base activity exposes a config object for the factory, I'm moving this activity onto config.fragmentFactory, switching the import to bundles.BundleBuilder, and calling create. I'm not adding a local shim around the old name, because that would keep the split I'm trying to remove.

The rest stays as it is. The factory is still assigned before super.onCreate. REPLY_ATTRIBUTES is still copied from the intent extras into the destination args under the same key. The graph resource and start destination are still passed with ARG_GRAPH_ID. I should check that create takes its arguments in the same order that of did. I should also check that config is available before super.onCreate runs. A test should launch the reply activity with reply attributes and confirm the hosted fragment opens the reply destination and receives those attributes unchanged.